The edit-item click listener does not compile, so the app cannot build. Its two date splits call a helper that Java source cannot reference. It should compile while still turning the nominee and guardian birth dates from "1990-05-21" into "21-05-1990".

Today the listener splits the nominee's `dob` and the guardian's `guardianDob` on "-" through `StringsKt.split$default(…, 0, 6, null)`. Then it joins the parts in reverse order. That `$default` form is the compiler's bridge for Kotlin default arguments, and javac will not resolve a call to it from Java source. So the build fails here rather than at runtime. The fix is to call `StringsKt.split` directly and pass ignoreCase false and limit 0 myself. Those are Kotlin's own defaults for those two parameters, so the split gives the same parts as before. I keep the `List` typing and the `parts.get(2)`, `get(1)`, `get(0)` reordering exactly as they are.

Behaviour on bad input stays the same. A date with fewer than three parts still throws IndexOutOfBoundsException, as the existing comments note. I am not changing that here. Other Java callers of `$default` helpers probably need the same treatment, for example the "+91" strip in `VideoKycClickListener`, which moves to `StringsKt.replace(…, false)`. A test should check that "1990-05-21" becomes "21-05-1990" for both the nominee and the guardian fields.